The page sheet XML reader no longer matches the rest of the loaders. Sheet rows need to be parented to the page sheet's context, the same way the document sheet, the binary page sheet reader and the master loader now do it. ID-matched rows (Act, User, Prop) need to go through the same lookup that the other collections use. The page sheet's UniqueID needs to be read the same way as the UniqueID and BaseID values on document sheets and masters. Until that happens, the page sheet path is out of step and probably does not build.

Today this mapper hands `pageSheet.getOwner()` to its base constructor and to every row it creates: Scratch, Connection, ConnectionABCD, Act, Layer, User, Prop, Hyperlink, SmartTagDef and Annotation. It looks up existing Act, User and Prop rows with the type-specific `getAct`, `getUser` and `getProp`. It reads UniqueID with `getStringAttribute`. The loaders that change alongside it have already moved on. DocumentSheetLoader2 now parents its rows with `getContext()` where it used `getPathNode()`. SheetChunkReader, the binary counterpart for page sheets, uses `pageSheet.getContext()` where it used `getOwner()`. Both document sheet and master loaders read UniqueID, and the master's BaseID, through `getFormulaAttribute`. This XML mapper is the one page sheet path still on the old names, so I need to bring it in line.

The owner rename is mechanical. Every `getOwner()` on the page sheet becomes `getContext()`, including the `super(...)` call, so the loader base and the child rows share the same context object the binary reader uses. I keep `this.context10` and the record stream arguments as they are, because they are the binary record context and not the model parent. Mixing those two up is the main thing to watch for while editing, since the names are confusingly close.

For the keyed lookups I switch Act, User and Prop to `getByID`, matching what DocumentSheetLoader2 does for User and Prop. I could wrap the old per-type methods instead, but the other loaders already call the shared name. Keeping one spelling means the collections don't need two ways to ask the same question. The merge behaviour has to stay exactly as it is. A repeated ID reads into the existing row, and only a miss appends a new one. When the ID attribute is absent the lookup key is `Integer.MIN_VALUE`. That probably finds nothing and falls through to appending, but I should confirm `getByID` treats that value the same way the old getters did.

For UniqueID I use `getFormulaAttribute` with the current value as the fallback, as the document sheet and master loaders now do. The type behind `setUniqueID` has probably changed to something formula-like, which would make the string reader the wrong fit. I still need to check that the getter and setter agree on that type. The fallback matters: when the attribute is missing, the sheet must keep whatever UniqueID it already has rather than being cleared.

The rest of the body stays as it is. Scratch is still matched by index through `isExist` and `get`. Connection, ConnectionABCD, Layer, Hyperlink, SmartTagDef and Annotation still always append a fresh row, as the comment in `mapConnection` says. Fill and line style indices are still read with a default of -1. Any other callers of `PageSheet.getOwner()` or the old collection getters will probably need the same treatment, and I should search for them before assuming this file is the last one.

A test should load a page sheet from XML and pin down several things:
- Two Act elements with the same ID produce one act, and likewise for User and Prop.
- Two Connection elements produce two rows.
- Every created row carries the page sheet's context.
- A UniqueID present in the XML ends up on the sheet.
- A sheet without the attribute keeps its prior UniqueID.
- An element with no ID attribute still gets its own row.